The Meta adapter's encodedSize and encode methods take a parameter named value and then copy it straight into a local named meta. This is a redundant alias that adds noise for readers. The method bodies should use a properly named parameter, with identical wire output and size results.

In the Meta adapter, both encodedSize and encode take a parameter called value and then immediately declare a local called meta that holds the same reference. The bodies only ever read meta. So the alias does no work. It costs one line in each method and suggests a copy or transformation that isn't there. The fix is to name the parameter meta and drop the local. Every reference in the bodies already uses meta, so nothing else inside them changes. Renaming all uses to value would also work, but it touches many more expressions for no benefit.

Parameter names are not part of a Java override's signature, so the @Override annotations still match and callers are unaffected. The same pattern exists in the InfoSet and DeviceInfo adapters. Those should get the identical treatment so the adapters stay uniform. A round-trip test is enough to pin this down. It should check that encodedSize equals the length of the encoded bytes for a Meta with all three strings set, and again with none set.